The notification-building code in MyService branches on the API level with the bare number 26, so a reader has to know that this means Android 8.0 (Oreo). These version checks should state plainly which Android release they mean, so the channel logic is easier to read and review.

In the notification setup, MyService checks the API level twice against the raw literal 26. The first check, SDK_INT < 26, builds the RemoteViews notification the old way. The second, SDK_INT >= 26, creates a channel, and only a comment says that this is where channels became required. The behaviour is correct, but the number is unexplained. I'll use Build.VERSION_CODES.O in both checks. It resolves to 26, so the split between the branches stays exactly where it is. I'm keeping the two separate if blocks rather than folding them into an if/else, because I only want to change readability here, not structure.

The same cleanup fits nearby code. In FirstLaunchPrefs, mode = 0 should become Context.MODE_PRIVATE, which also makes its explanatory comment unnecessary. In Selection_Activity, the "android.intent.action.VIEW" strings should become Intent.ACTION_VIEW. No behaviour changes, so a test only needs to show that a device on API 25 still takes the no-channel path and one on API 26 takes the channel path.